The report test helpers have two polling waits. One gives up after about ten seconds and the other allows a full minute, and tests pick between them without a clear reason. Slow image loads can make the short one fail intermittently. There should be a single wait that everyone uses, with the longer budget. OtherReportActivityTest also replaces the shared non-UI executor and never puts it back, so the replacement leaks into tests that run later.

ReportTestSupport currently has waitFor, which polls 200 times with a 50 ms sleep and idles the main looper, and waitLong, which does the same 600 times with a 100 ms sleep. Tests that wait on work from other threads, such as image loads, call waitLong. Others call waitFor and can time out under load. I want one helper, so I am folding waitLong's budget and doc comment into waitFor and deleting waitLong. I keep the name waitFor, which is the more general one, rather than keeping waitLong and renaming every short caller. Every waitLong call site then moves to waitFor: the one in OtherReportActivityTest, plus those in FaceScoreReportActivityTest, AiCartoonReportActivity2Test and FutureBabyActivityTest, including the static import there. Callers that used the short wait now allow up to a minute, which is harmless when their condition holds early. A genuine failure just takes longer to report.

Separately, OtherReportActivityTest's setUp sets ThreadPool.nonUIExecutor to Runnable::run and tearDown never restores it. Every later test in the same JVM probably inherits a synchronous executor, which could hide threading behaviour or break other tests. I will save the existing executor in a field in setUp and assign it back in tearDown next to RxJavaPlugins.reset(). The assertions in the tests stay as they are. The thing to check is that each former waitLong condition still passes under waitFor.